In the user settings code that merges related user IDs, the local list collecting de-duplicated UUIDs is named `isNewUUidList`. The name reads like a boolean and has odd casing, so it is hard to tell what the merge loop builds. Please give it a clear name that says it holds unique UUIDs. Behaviour must stay exactly the same.

Right now the block walks `relevanceUserIDList` from the last entry back to the first. It splits each entry on commas and adds every ID that is not already in a local ArrayList, checking with a linear scan and an `isHas` flag. It then joins that list with commas in a StringBuilder and puts no separator after the last element. The list is called `isNewUUidList`. The `is` prefix suggests a boolean, and the mixed casing of "UUid" is unclear. A reader has to trace the loop to learn that it is an ordered set of unique IDs. I'll rename it to `uniqueUUIDList` everywhere it appears: the declaration, the membership scan, the add, and the join loop, including its `mlen` and `lastIndex` setup.

I'm keeping this a pure rename. The scan could be swapped for a LinkedHashSet, or the join for a joining helper, but either would widen the review. Order and duplicate handling must stay byte-identical, since the result is written back to preferences. The variable is local to this block, so nothing outside has to change. A test should check that the merged string keeps its current order (later entries first, first occurrence kept), has no duplicates, and has no trailing comma. The existing behaviour is the expectation.